Across the app's request-building code, the nested JSON object that carries each request's "params" sits in a variable named jsonobj2. That name says nothing about its role. Readers must trace it to see it becomes "params". The variable should say what it holds. The JSON sent to the server must stay exactly the same.

In DeviceFragment, the "getdefaultsource" request builds a top-level jsonobj with "method" and "service_key". It then builds a second JSONObject, jsonobj2, holding "user_id", and attaches it under the "params" key. The same pattern is repeated in many screens, including FitnessBarGraphActivity, TriggerEventActivity, Visibility and the paging helpers. The numbered suffix is the only thing telling the two objects apart. I'm renaming the inner object to params so the local name matches the key it is stored under. I'll do this in every file that follows the pattern, so the convention stays consistent.

This is purely a local rename. The keys, values, insertion order, bundle contents and URL constants stay the same, so the serialized json_req_str is unchanged. I need to check that no method already has a local or field called params that the new name would shadow or clash with. A test worth having would compare the json_req_str produced before and after, and expect identical output.